The download-dialog code in the main activity is hard to follow because its local variables have meaningless names: the url with the byte-range part cut off and the generated download file name are known only by numbered names. A comment points readers to one of those names, and the log lines print labels that no longer match the values they print (the incoming url is tagged with an unrelated name, and so is the site query). I'd like the names and log labels to say what each value is, so the flow and the logs can be read directly. Download behaviour must stay exactly as it is.

Today showDownloadDialog takes the raw url and checks it against checkUrl. If it is new, it guesses a file name to decide whether to go on. It then copies the url into str3 and, when the url contains "&bytestart=", keeps only the part before that marker. That trimmed value is stored in checkUrl, used to choose the video extension, passed to MediaMetadataRetriever.setDataSource, and finally set as the item's download url. str5 holds the stored file name: Common.PREFIX_DOWNLOAD_FILE, then System.currentTimeMillis(), then Common.checkVideoExtension(str3). It ends up in setDownloadFileName.

The trouble is readability, not behaviour. str3 and str5 say nothing about what they hold. The comment over the guessed file name sends the reader to "str5 below". The first log line labels the url parameter "str2", and a log in the permission path labels query as "str". Anyone reading logcat or the method body has to work out the mapping by hand.

I'm going to rename str3 to trimmedUrl and str5 to downloadFileName. I'll also update every place that refers to them: the dailymotion check, both setDataSource overloads, setDownloadUrl, setDownloadFileName, the comment, and each log label that spells out the old name. The "str2" and "str" labels become "url" and "query" so they match the real parameters. I could also clean up more, such as splitting the setDownloadId and setDownloadUrl statements that share one line, or thinning out the many debug logs. I'm leaving those alone so this stays a pure rename with nothing to review beyond names and strings.

Both variables are method locals, so nothing outside the method can depend on them and no other file needs to change. The only visible difference is log text. Anyone filtering logcat for the old "str3" or "str5" labels will have to switch to the new ones, and that is acceptable for debug output. I need to rename every use, including those deeper in the try blocks, so no stale reference is left to break the build. checkUrl keeps its name, since it is a field read elsewhere and already says what it holds.

The logic stays as it was. The trimming condition, the substring bound at indexOf("&bytestart="), the dailymotion exclusion, the duplicate check against checkUrl, and the file-name format are all unchanged. A url without the byte-range marker still passes through untouched, and the extension is still chosen from the trimmed value rather than the raw one.

A test should confirm that nothing observable moved. For a url such as v.mp4?a=1&bytestart=100&byteend=200, checkUrl and the item's download url should be v.mp4?a=1. The download file name should start with the download prefix and end with the extension picked from that trimmed url. A dailymotion url should still skip the metadata read and keep a file time of 0. A url without "&bytestart=" should be stored unchanged. Compiling cleanly already shows no old variable reference was missed.